The generated binding classes, such as the clip item binding, are hard to read and maintain. They call opaque names: a() overloaded four ways, d(), e(), f(), b(), ViewDataBinding.j, android.databinding.e_2, and adapter calls like l.b_2.a. Nobody can tell what a call does without digging into the base class. Every binding class should use the data binding library's descriptive names for the same operations: mapping bindings, setting the root tag, invalidating, requesting a rebind, notifying property changes, executing bindings, and the view adapters. Behaviour must not change. The point is that these classes can be reviewed and edited safely.

In ClipItemBinding2 the public constructor gets its bindings array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 and calls f(). d() reports whether any dirty bit is set. The item setter ORs in 0x1, calls a(2), then super.f(). The bare a() reads and clears the flags and writes the views. Inside it, b(thumbnail, R.drawable.shape_fg_thum3) loads the selected drawable, and the view writes go through l.b_2.a, l.e_2.a and l.d_2.a. The code works, but the single name a stands for four unrelated things, told apart only by their arguments. That is the real hazard: a slip in an argument list can quietly hit a different method.

The cause is that the base types carry these short, unclear names. The fix is to use the library's own names throughout. Those are ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getDrawableFromResource. The adapter calls become ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I considered keeping the short names and adding more comments, but the comments already explain the dirty bits and still don't say which a is which. I also considered thin wrapper methods with good names that forward to the old ones. That doubles the API surface and leaves two names for each operation. Renaming at the call and override sites is the smaller and clearer result.

This cannot be done in one class at a time. The @Override methods must match whatever the base class declares, so every subclass of the binding base has to move together. FilterConfigBinding, FilterTransferBinding3 and HomeBottomBarBinding2 need the same treatment, as do probably other binding classes. In some of them mapBindings is reached through ViewDataBinding and elsewhere unqualified, and both forms are fine. Comments that refer to the old names also need updating, such as the one in FilterTransferBinding3 that says the first a() pass writes every view. The compiler is a useful check here: a missed override shows up as an @Override error, and a missed call shows up as an unresolved symbol.

The values must stay exactly as they are. These are the full-refresh value 0x2, the item bit 0x1, the 0x3 mask in executeBindings, the property id 2 passed on item change, and the binding count 3. The selected-drawable ternary also keeps its null branch, so an unselected thumbnail still gets a null background. The dirtyFlags field still starts at -1.

One subtle point is the last block of executeBindings. The icon goes to setImageDrawable and the conditional shape goes to setBackground, and I have to keep that pairing. Swapping those two adapters would still compile but would put the frame in the wrong layer.

A test should pin the observable contract. Right after construction hasPendingBindings is true, and after executeBindings it is false. After executeBindings the thumbnail holds the item's icon and the label holds its name. The background is shape_fg_thum3 only when the item is selected and null otherwise. Setting a new item marks bindings pending again and sends property id 2 to listeners.